The changelog dialog after an app update should come from one place. ChangelogTask is an inner class of ChangelogDialogHelper, so the main activity cannot create it on its own. The dialog code also calls the fragment through unclear short method names instead of the standard argument and show calls. The main activity should start the changelog task here directly, and the dialog code should be readable.

Right now ChangelogTask is a non-static inner class of ChangelogDialogHelper. Outside code can only create it through an instance of the helper, and each task keeps a hidden reference to its outer object. That extra reference is also a concern for an AsyncTask that holds a FragmentActivity through a WeakReference. I want the main activity to build the task directly, set its weakReference field and call execute, the way it currently does with ChangelogLoader.ChangelogTask and its activityRef field. Making the class static lets it be created without an enclosing helper. The task already reaches the activity only through weakReference, which probably means it needs nothing from the outer instance. I still need to confirm that nothing else in the class body touches helper state.

In the post-execute path, the dialog currently gets its bundle through q0 and is shown through w0. I'm switching these to setArguments and show with the same "KEY_Changelog" key and "bc" tag. I'm leaving the null checks and the IllegalStateException catch as they are. The other dialogs get the same cleanup: m becomes getArguments() and y() becomes getActivity(). In MessageDialog, I also still need to confirm that dropping the applyMessage call keeps the message shown. A test should check that updating from a nonzero prevVersion shows the changelog dialog, and that a destroyed activity leaves no crash.